The search-and-order view model handles each availability, bonus and quantity-change response inside long anonymous lambdas. Quantity capping, out-of-stock fallbacks, bonus and purchase-limit logic sit inline and are repeated, so none of it can be tested without driving the whole view model and its repository flows. The view model also no longer compiles against the preference helper, which now exposes order access through an accessor call. I want each response handled by a small unit that can be tested on its own, with what lands in the cart unchanged, and the view model to build again.

Today `addNewItem`, `addMultipleItems`, `getItemBonus` and the quantity-change path each pass a multi-branch lambda to `onEach`. The single-item path publishes `_itemAvailability`. It stops on a non-success resource. On a missing result, an error or `OUT_OF_STOCK`, it adds the item with quantity 0 and an error or out-of-stock message. Otherwise it caps `reservedQuantity` at `maxPurchase`, except when there is no limit or the stock is on `BACKORDER`, and builds a `SalesOrderItemAvailability` using `calculateMaxPurchase` and `bonus`. The batch path does the same, but any failing entry zeroes every item, results are matched by index, and there is no backorder exception. `getItemBonus` replaces the promotions and recomputes `finalBonus` and `maxQuantity`, setting `freeBonus` when the quantity is 0. The quantity-change lambda branches on out-of-stock, on backorder or good stock, and on everything else, where it falls back to `PARTIAL_SHORTAGE`.

The cause is structural. This logic is locked inside closures over view model state, and the two private helpers `calculateMaxPurchase` and `calculateMaxPurchaseForMultipleItems` duplicate almost the same promotion arithmetic. I plan to move each lambda into its own collector that takes the view model plus the inputs it captured: `AddNewItemCollector`, `AddMultipleItemsCollector`, `GetItemBonusResult` and `ChangeQuantityResult`. Each call site then shrinks to one `onEach`. This matches the existing `AddSingleItemToShortageListCollector`, which writes to the view model's internal LiveData, and its `addItemResult` adapter to the function type `onEach` takes. Some call sites invoke a fresh collector inside a lambda. Others hand the collector straight to `onEach`, so those two types have to be usable as suspend functions of the resource.

I considered keeping the helpers private and only extracting pure functions. But the branches write LiveData and call `addNewTempItem` and `changeTempItemQuantity`, so a pure split would still leave the branching untested. A collector with a view model reference keeps the behaviour in one place.

Because the collectors live outside the class, whatever they touch must probably become internal. That likely includes `_itemAvailability`, `_multipleItemsAvailability`, `_bonusItem`, `application`, `tempOrderCartWrapper`, `addNewTempItem`, `changeTempItemQuantity` and `bonus`, and I need to check each. With the two helpers gone, the max-purchase computation should come from the separate calculator classes, such as `CalculateMaxPurchaseForMultipleItems`. That class counts down from the stock until quantity plus bonus fits, and its bonus comes from `promoQuantitiesList.calculateBonus`. This differs from the removed helpers, which added promotion free units on top of the stock. I need to confirm which result the collectors should produce and make the tests say so explicitly. Separately, `preferenceHelper.isHasAccessToOrders` becomes a call, `isHasAccessToOrders()`.

Several edge cases have to survive the move. The `Resource.Error` branch switches to the main dispatcher before adding the item, and the other branch does not. `finalQuantity` falls back to the already-capped `reservedQuantity`, because that field is assigned first inside `apply`. The batch path indexes `result` by position, so a shorter list throws; I will not quietly change that. `getItemBonus` takes its limit from the line's existing `maxQuantity` and falls back to `max`. The quantity-change "other" branch keeps the previous status only when the quantity is within a known `maxQuantity`.

Tests should build each collector against a view model with a fake repository. For the single-item collector, they should check the cap to `maxPurchase`, the uncapped quantity on backorder, and quantity 0 with the correct message on error versus out of stock. For the batch collector, one out-of-stock entry should zero all items, and per-item capping should apply with no backorder exception. For `GetItemBonusResult`, the tests should cover `freeBonus` and a zero bonus at quantity 0, and the limit fallback to `max`. For `ChangeQuantityResult`, they should cover the three status branches, including the `PARTIAL_SHORTAGE` fallback.